Navigation routes that carry more than one optional argument come out malformed: each argument gets its own "?" where later ones should follow "&", so arguments after the first are not read correctly. Values that contain spaces or other reserved characters also corrupt the route. Multi-argument routes must build correctly and pass values through unchanged.

Both helpers in the companion of `Destination` build query strings by prefixing every argument with "?". `buildRouteAndDefineArgs("intro", "email")` gives "intro?email={email}", which is fine for a single argument. With two arguments, though, it produces something like "intro?a={a}?b={b}", and Navigation will probably not match that pattern the way it is intended. `buildRouteWithNullableArgs` has the same flaw. It also pastes raw values straight in, so an email containing "+" or "&", or any value with a space, breaks the URI or changes its meaning.

My fix is to join the defined args with "&" under a single "?" prefix, and to return the bare route when there are no args. In the nullable builder, I'll track a separator that starts as "?" and switches to "&" only after a non-blank value is written, since blank values are still skipped. Each value goes through `Uri.encode`. Tests should cover zero, one and two args, a blank first pair followed by a set second pair, and a value containing reserved characters that round-trips intact.